When the exam list request returns no body, for example because the server answers with an error status, the exam list screen stays stuck with its progress bar spinning. The user should instead see the same connection-failure screen that appears when the response reports a false status.

Right now onResponse in ExamListCallback reads response.body() and does everything inside a null check. When the body is null, which Retrofit gives for non-2xx responses, nothing runs. The activity stays as it is, with the progress bar still visible and no way out. When the body is present but isStatus() is false, the code casts the listener to ExamList, finishes it and starts ConnectionFail with isMaintenance set to true. That is the outcome I want for a null body too.

The simplest fix is an else branch on the null check that does the same thing: cast the listener, finish the activity and start ConnectionFail with the same extra. I'll update the comment above the check so it no longer says the screen is left unchanged. A test should send an error-status response with a null body and check that ExamList finishes and ConnectionFail is launched with isMaintenance true.